The spinner's selection listener in the country selection fragment reads the row's previous selection from the spinner tag separately in both the real-country and the placeholder branch. I want that duplication gone, with behavior unchanged: each branch still sees the old selection before the tag is overwritten.

Right now, once updateRemoveVisibility has run, the listener checks whether the selected item is the placeholder, which is detected by name against pageModel.getPlaceHolder(). In the real-country branch it calls trackDestinationSelection, then declares previousItem from countrySpinner.getTag() and sets the tag to the new item. In the placeholder branch it declares the same previousItem from the tag, clears the tag to null and calls refreshSelections(false, previousItem) so other rows offer that country again. The two declarations are identical. I plan to read the tag once, just before the branch. Both branches still read it before their own setTag call, so the value they get should not change.

There is one ordering shift. In the country branch the read now happens before trackDestinationSelection instead of after it. That only matters if tracking touches the spinner tag. It probably doesn't, but I still need to check it. A test should cover two paths. First, picking country A and then country B should hand A to whatever refresh follows. Second, going back to the placeholder should clear the tag and pass the old item to refreshSelections, so that item reappears in the other rows.